Two modules each keep their own base class for hand-written data bindings: the editing module uses VbvBinding and the app uses AppBinding. The title bar binding uses neither. All bindings, the title bar included, should share one common base so click wiring behaves the same everywhere.

The video record text binding now extends VbvBinding, a base local to the editing module. The app's bindings extend AppBinding. That class takes the onClickListener variable and applies it to the views whose ids are passed as clickIds. ViewToolbarBinding extends ViewDataBinding directly. So the same base logic is probably kept in more than one place. I move AppBinding into the common module as BaseDataBinding, which ViewToolbarBinding can also use, and point this class at it. That needs only the new import and a different superclass. The constructor call to super stays the same if VbvBinding's constructor takes the same arguments (component, root, click ids); I still need to check that.

Every VbvBinding and AppBinding subclass changes the same way. Those include VbvToolBinding, the format, speed, montage and rotate bindings, and the main-screen tab bindings. VbvBinding itself should probably then be deleted. The one behaviour to check is that a binding with an included title bar passes the listener on to the include. A test should set onClickListener on this binding and confirm it reaches the clickable views and the toolbar's back button.